The helper class we use to decode stored text payloads has a name that says little about what it is for. Every caller reaches for it to turn encoded question and content data back into readable text. I want it renamed so its purpose is clear, with all callers updated and no change in behaviour.

In this manager, question data passes through CryptoUtil.decryptAes twice, with the same signature each time. In the first call, mode 0 output goes straight into a JSONArray, so text that is not a JSON array throws JSONException and aborts the whole call. In the second call, mode 3 is wrapped in a try that catches DecodeException, reports it through ErrorReporter, and returns the entries decoded so far. The static helper is also used for decoding in many other places: item lists, sale info, auth info, grammar explanations, sentences, course and global database reads, and review preparation, which also calls its md5. I am renaming the class to TextCipher and updating each caller's import and call sites.

I am not keeping a deprecated CryptoUtil alias that delegates to the new class, because two names for one helper would let old call sites linger. The rename has to be purely mechanical. Mode arguments, context, return values and the DecodeException contract all stay as they are, so every existing catch block keeps working. The whole project should be searched for leftover references, including any reflection or proguard rules, which still need a look. A test should check that decoding a known payload in modes 0 and 3 gives the same text as before, and that a bad payload still raises DecodeException.